The payment popup setup in ShoppingCartActivity still casts each `findViewById` result to `TextView`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean this up here and in the other activities and fragments that build the same payment or share popups.

When the payment popup is built, the code looks up four TextViews from the inflated `view`: `tv_bank`, `tv_alipay`, `tv_weChat` and `tv_Cancel`. Each lookup carries an explicit `(TextView)` cast. `findViewById` now infers its return type from the assignment target, so the cast does nothing, and lint probably flags it as redundant. I will drop the casts and keep the declared `TextView` type so the inference still resolves. This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, but it needs a check in the build config.

Runtime behaviour stays the same. A view id that points to a different type still fails with a ClassCastException at the assignment, just as the cast did before. The same pattern repeats in OrderInfoActivity, MianduimianActivity, SubmitOrderActivity, OrderAllFragment, PayOrderActivity, the home fragments and the my fragments, so I will clean them all in one pass. No new test is needed. A successful build plus opening each popup to confirm the buttons still respond is enough.